The read dialog tests cover the first reading of a sentence and that reopening the scene shows the stored scores. Nothing checks what happens when the user reads the same sentence again. A second attempt should replace the stored scores, and the dialog should show the new ones. A stale fluency or accuracy value would mislead learners who practise a sentence several times. The read dialog tests also build the simulated device by hand, copying the scene tests' setup, and they do not mount external storage. Both suites should start from the same device.

Today setUp in ReadDialogTest repeats most of the scene tests' preparation. It starts and resets LocalServer, sets up the BaseInitProvider content provider, and makes every MediaPlayer clip last 300 ms. Then it clears the signed-in user through UserManager.saveUserInfo(null, false). Unlike the scene tests, it never sets the external storage state to mounted. That drift is why I want one shared routine. The scene test's companion already holds openScene, row and waitFor, which this file imports, so a startDevice beside them fits naturally. It covers the server, the provider, the 300 ms clips and mounted storage. Both setUp methods then call it, and ReadDialogTest keeps its extra step of clearing the user. This also lets me drop the Robolectric, BaseInitProvider and ShadowMediaPlayer imports here.

The gap in coverage sits at the end of the test that reopens scene 101. It already checks that the score panel appears and that tvAccuracy matches the earlier reading, which proves the scores were stored. It never shows that a later reading overwrites them. I'll extend that test rather than write a new one, because the reopened dialog with stored scores is exactly the state I need. I set the asr.text system property to "Sure thing." and click imgMic again, so this reading lasts twice as long as the sentence. Then I wait until the stored fluency becomes 50 and assert that tvFluency shows "50". Checking both the stored value and the view matters, because a fix that only refreshed the view would leave the old record in place.

The MsgPlayer change in the same work matters for these tests. A message with several fragments now plays its next fragment, calls onMsgCompleted for the message and returns, rather than falling through to the code below. The queue should move on only after the last fragment. The scene test gains a check that, once playback has reached the end, the play button starts again from the first message. My timing assumptions depend on that fragment handling staying as it now is.